Several small spots in the code are written more verbosely than they need to be. One example is the cancel-download PendingIntent flags in SermonDownloader, which are built in two statements. The same simple-syntax tidy-up belongs elsewhere in the project too. The aim is code that reads more clearly and behaves exactly the same.

In SermonDownloader, the cancel-download PendingIntent starts `flags` as FLAG_UPDATE_CURRENT and then ORs FLAG_IMMUTABLE into it in a second statement. Nothing happens between the two, so the split only adds noise. I'll fold it into one initializer with the same bitwise OR. The resulting value is identical, so the request code per sermon id and the broadcast target are unaffected. The comment about FLAG_UPDATE_CURRENT refreshing the extra and FLAG_IMMUTABLE being required still holds.

PlaybackService's openAppIntent has the same two-step pattern, so it gets the same change. In the same spirit, NotesDialog can hold its autoSave Runnable in a plain local instead of a one-element array. The lambda doesn't reference itself, so the array slot isn't needed. The same instance still reaches every removeCallbacks and postDelayed call. SermonListScreen can drop redundant parentheses and the single-use Menu local along with its import. No behaviour should change, so existing tests need no updates. A check that the cancel PendingIntent still carries both flags would pin it down.